The home screen's view model no longer fits the rest of the app. Navigation graphs now obtain their view models through Hilt, while HomeViewModel is still a plain class that nothing can inject. It also still calls the older helpers and uses plain string identifiers for contests, offers and grants. The shared models, grant actions and navigator have since moved on, so this class no longer lines up with them. I want HomeViewModel to build, be injectable like the other feature view models, and keep the same loading, tracking and navigation behaviour as today.

Right now HomeViewModel is a plain constructor class. The graph composables create screen view models with hiltViewModel, and NotificationsViewModel is becoming an injected Hilt view model in the same pass, so home needs the same treatment. Beyond construction, the class calls several helpers in older shapes. It refreshes with the copyState extension, tracks screens through the free trackScreen function with named tracker and screenName arguments, and calls collectIn with updateState, isRefreshing, mapper and log. It also reaches the navigator as MainNavGraph.navigator() and passes raw String ids everywhere.

The cause is that the surrounding API has been reshaped. Identifiers are now typed: Contest.Id, Offer.Id and Grant.Id from the core model packages. ContestDetailsDestination now takes contestId rather than eventId. The navigator is exposed as a property on MainNavGraph. The grant action that used to be UpdateAge is now Unavailable, and the login-gated action carries its target as onSuccessDestination. collectIn now takes property, params, onSuccess, onError and logger. Tracking reads as tracker.trackScreen with just the screen name. The UI state is presumably a data class now (HomeUiModel), so its own copy does the job that copyState did.

I will annotate the class with @HiltViewModel and @Inject on the constructor, keeping the existing parameters. The alternative would be a hand-written factory or a wrapper that turns typed ids back into strings. That would fight the direction the navigation graph and the other view models are already taking, so I am threading the typed ids through instead. navigateToEventDetail, navigateToOfferDetail, performGrantAction, navigateToDestination, navigateToGrantDetail and navigateToOrganisationCatalog all switch their parameter types. Each destination then receives the typed id directly. navigateToEventDetail keeps its name, but it now passes contestId to the destination. The doc comment on performGrantAction should name Unavailable, since that is now the case that does nothing.

The behaviour I need to preserve matters more than the renames. showLoading must still mark the current state as refreshing before fetching again, so content already on screen stays visible. init must still track "home", fetch without refreshing, and keep its note about declaration order. An error from the home use case must still track "home/error". For grant actions, a Navigation action goes straight to its destination. The login-gated action navigates only when authenticationHub.logIn() returns true, and now uses onSuccessDestination. If login fails or is cancelled, the user stays on home. Unavailable stays a no-op. In navigateToDestination, a null destination or anything other than Detail or Partner still does nothing.

Other places need checking too. Every event or callback that feeds these private functions from the UI events must now supply typed ids. That probably means the grant, contest and offer UI models already carry them, but I need to confirm. The copyState import is no longer used and should go. Removing it also removes any doubt that the state class still supports it. The Hilt module wiring for Logger, Tracker, the use case, the mapper and authenticationHub still needs a look, to confirm that each of these is providable.

A test should pin down several things. With a fake use case, a refresh sets isRefreshing to true on the existing state. Screen tracking sends "home" on creation and "home/error" on failure. A login-gated grant action navigates to GrantDetailsDestination or OrganisationCatalogDestination with the same Grant.Id only when logIn() returns true. Unavailable and null destinations navigate nowhere. Event and offer clicks produce destinations that carry the typed ids unchanged.